When the invoice review item screen's view is created again, for example after navigating away and coming back, the IMEI list held by the sales activity is emptied, so previously entered IMEIs vanish from the invoice. They should survive view recreation.

In onViewCreated the fragment calls imeiList.clear() and then sets imeiList to the list returned by AddSalesActivityOld.getInvoiceImeiList(). It keeps the activity's list itself, not a copy, so deletions made through the activity show up here. The problem comes on any later onViewCreated for the same fragment instance. At that point the field still refers to the activity's list from the previous pass, so clear() wipes the activity's IMEI data just before the fragment takes that same list back. The comment claims the clear only empties the old list, which hides this.

I'll replace the clear with a fresh ArrayList, which drops the old reference without changing it. Deleting the line would work too, since the field is set again right after. I'll reword the comment to say the old list is dropped, not emptied. A test should open the review item screen, recreate its view, and check that the activity's IMEI list keeps its entries. It should also check that a deletion made through the activity still shows up in the fragment.